The order history screen can crash or show wrong data while a refresh is still loading. The list is emptied and refilled from a background thread while the adapter may still be drawing it. Also, if the user leaves the screen before the request finishes, the result handler still runs against a detached fragment. The list should only change once a load succeeds, and nothing should happen after the fragment has gone away.

Right now GetOrderHistoryTask clears mHistory at the start of doInBackground and adds each parsed OrderHistoryView to it in the same method, off the main thread. mHistory is the list backing mAdapter, so the ListView can see a list that changes under it without a notifyDataSetChanged call. That is the usual cause of "adapter contents changed" crashes and half-filled lists. On failure the old entries are already gone even though an alert appears. My fix is to collect results in a per-task list, mFetched, during the background work. Only in onPostExecute's success branch (empty-string result) do I clear mHistory, addAll from mFetched, and notify, all on the UI thread. I'm not replacing the adapter's list reference, because the adapter presumably holds that exact instance. mFbrs, mUllages and mOrders are still cleared in the background. They probably need the same treatment, but I'm keeping this change to the adapter-backed list.

onPostExecute builds an alert and calls showProgress, and both need a live activity. So I return early when getActivity() is null. A test should check three things: a failed or non-empty result leaves the previous history in place; a successful load replaces it with exactly the fetched rows; and finishing after detach does nothing and doesn't throw.